The register screen no longer builds now that the shared web base activity has changed how subclasses provide their web pieces: the JS bridge, state layout and web view, plus the layout id and view-model class. The register page should compile against it again and work exactly as before, with the same page, header, JS bridge and error view.

RegisterActivity currently supplies the JS bridge, state layout and web view through getter functions (getJsInterface, getStateLayout, getWebView). It supplies layoutId and viewModelClass as properties. The base now expects the opposite shape: properties for the web pieces and plain functions for getLayoutId and getViewModelClass. WebViewActivity and WebViewHeadActivity follow the same pattern, so I'll mirror them instead of adding adapters. The return values stay as they are: headLayout, webView, a fresh RegisterJsBridge, activity_web and LoginViewModel.

The errorStub getter calls binding.viewStub.h(), and it's unclear what h() is. The sibling screens read viewStub from the stub proxy, so I'll do the same. I'll keep this override non-null (ViewStub), which means asserting with !!. That throws if the proxy returns null, probably after the stub has already inflated, so I still need to check when the base reads errorStub.

A test should confirm that the screen compiles and loads the register page under the "注册" title in the header, that the JS bridge calls still reach RegisterJsBridge, and that a load failure shows the error view rather than crashing.